Contacts stored against a call id in the profile contacts holder can silently disappear. This happens once nothing else keeps the boxed id alive, and ids outside the small cached range are the ones at risk. A contact should stay attached to its call until something explicitly removes it.

Right now `ProfileContactsByCallsHolder` keeps `profileContactsByCallId` in a `WeakHashMap<Integer, ProfileContact>`. The key is a boxed `Integer` call id. Boxed values from -128 to 127 come from the `Integer.valueOf` cache and stay reachable, so small ids happen to survive. Any larger id is usually a fresh box that nobody else holds, so the garbage collector can drop the entry at any moment. Lookups for the same call id then return null at random. Weak keys on boxed integers don't match the intent of "contact associated with a call". Lifetime should follow the call, not GC reachability of a wrapper object.

I'm switching to a plain `HashMap`. Entries then persist until a caller removes them through the live map. The map is still not synchronized, and I'm keeping that note in the comment. The trade-off is that callers now have to clean up entries when a call ends, or the singleton grows without bound. The code that removes entries still needs a look. A test should store a contact under a large id such as 100000, force GC, and check it is still returned.